Several activities spell out the outer class name when they refer to the current instance, as in `CustomizeCallShowSuccessActivity.this`. In that context plain `this` means the same object, so the longer form is needless. We want the simpler form throughout, with behavior unchanged, to make the code easier to read and maintain.

In CustomizeCallShowSuccessActivity, `CustomizeCallShowSuccessActivity.this` appears in three places. One is the method reference passed to `ThemeManager.applyLocalContactTheme`, inside a method of the activity. The other two are the EventBus `register` call in `onCreate` and the `unregister` call in `onDestroy`. None of these sits inside an anonymous or inner class, so the qualified form and plain `this` mean the same object. The qualifier only adds noise and suggests a nesting that isn't there. I'm making the same change in the sibling activities `DarkContactSelectActivity`, `VideoSelectActivity` (the lambda becomes `this::updateVideoList`), and `ThemeDetailsActivity`, and in `MainActivity` I drop the plain `this.` prefix from `destroyed` and `getSupportFragmentManager()`.

One case needs care. In `ThemeDetailsActivity` the code is inside an anonymous listener's `onAdLoaded`, and there plain `this` would mean the listener. So I drop the qualifier altogether and write just the field name `redPackageAdLoaded`, rather than writing `this.`.

The register and unregister calls must stay paired on the same instance, as the comment warns, and both now use `this`. Nothing should change at runtime. The checks are that the code compiles and that EventBus subscription still works.